The comment input needs a few fixes. The attention button is wired through a separate listener type with a different index from the attention view beside it, so the two can behave differently even though they do the same thing. Callers such as the single-thread dialog also need a way to empty the input, and a way to show the title of the note being commented on as a hint while the input is empty.

Right now `setAddAttentionCallBack` gives `attentionView` a `DispatchClickListener(block, 4)`. It gives `attentionButtonView` a `BlockClickListener(block, 5)` from the `listener` package. Both are meant to run the same block. I'll make the button use `DispatchClickListener(block, 4)` as well. Then one listener type and one index cover both views, and the `listener.BlockClickListener` import goes away. I still need to check what index 5 did in `BlockClickListener`, because the switch assumes index 4 in `DispatchClickListener` just invokes the block.

The dialog's cancel handler already calls `commentInput.clear()` before dismissing, so the view has to provide that. I'll write it as `setCommentText("")` so the existing path also resets the cursor, which that method places at the text length. For the note title, setting `commentLabel.hint` is enough. A null title just leaves no hint. A test should check two things: after clear the text is empty and the selection is at zero, and both attention views fire the same callback.